The bubble item binding still types its root view and the layout it passes to its base class as the old ContainerLayout. The layouts use androidx ConstraintLayout. The binding should cast to and hold the real view class, so inflation and field access line up with the base binding and layout.

Right now BubbleItemBinding casts bindings[0] to ContainerLayout and keeps it in mBoundView0. It also casts bindings[5] to ContainerLayout before handing it to the BubbleItemBindingBase constructor. The same replacement is going through the other bindings: RecordingBarBindingImpl, SubscriptionNoticeBindingImpl, SubscriptionViewBindingImpl, DetailItemBindingImpl, and the abstract FriendsBubbleArtistBinding and FriendsMeItemBinding. They all now declare or cast ConstraintLayout. If this class keeps the old type, its casts won't match the inflated views, and its super call probably won't match the base constructor once that changes too. I'd rather import androidx.constraintlayout.widget.ConstraintLayout and use it directly than add an adapter or subclass, because the views really are ConstraintLayouts.

BubbleItemBindingBase's constructor signature still needs a look to confirm it now takes ConstraintLayout. The setTag(null) handling and the bindings indices don't change. A test should inflate the bubble item layout, build the binding, and check that the root and bindings[5] cast cleanly to ConstraintLayout without a ClassCastException.